The view-helper API is being unified across the search screens. Show, hide, click-binding, image-loading and inflate helpers now live under one set of names: showView, hideView and setClickAction, plus loadImage and inflateView in the adapters. The base activity's view-model accessor is also expected under a standard name. This highlight screen still calls the old short names and an oddly numbered view-model getter, so it no longer lines up with the shared helpers or the base class. Bring it in line so the screen builds and behaves as before: toggling between list and map, loading categories and suggestions, and the observers.

Right now HighlightActivity overrides getContentViewModel and, inside it, casts the result of getViewModel6 to ContentViewModel. getViewModel6 is the real accessor. It takes the activity as a FragmentActivity, builds an OkHttpClient through HttpClientFactory, and returns a SearchViewModel. Every place that needs the search view model calls getViewModel6: the category load after the toggle button is wired, both branches of each of the two suggestion paths (stored coordinates versus the 21.0286669 / 105.850176 fallback), and initViews, where it is called four times to observe categories, keywordSuggestions, nearbySuggestions and likeResult. The view toggling goes through ViewUtils2.show, ViewUtils2.hide and ViewUtils2.setOnClick.

The need comes from the helper consolidation happening around this file. The adapters are moving from ViewUtils to ViewUtils2 and using showView, hideView, setClickAction, loadImage and inflateView. SuggestActivity2 moves its filter-button binding from ViewExtensions.setOnClick to ViewUtils2.setClickAction. So on ViewUtils2 the visibility and click helpers are named showView, hideView and setClickAction, and this activity's show, hide and setOnClick calls have to follow. The @Override on getContentViewModel means the name must match whatever the base activity declares. I still need to confirm against SesBaseActivity that the accessor there is now getViewModel. Otherwise the override annotation breaks the build.

I am renaming rather than adding thin aliases on ViewUtils2 for the old names. Aliases would leave two spellings for the same operation, and that is exactly what the consolidation is removing. getViewModel6 becomes createViewModel. The numeric suffix says nothing, and a distinct name keeps it separate from the overridden getViewModel, which still returns the same object cast to ContentViewModel. I leave the sDecodeCounter/sEncodeCounter bookkeeping around that cast untouched, because it is unrelated to the rename.

The name "create" raises an edge case. initViews calls the accessor four times in a row, and the load paths call it again later. Observers and loads only meet if every call hands back the same instance. The FragmentActivity cast at the top of the body probably means it goes through an activity-scoped provider. I will check that rather than assume it, because a fresh instance per call would silently disconnect the LiveData observers from the loads. I also need to catch every call site of the old getter, including any in other files, so nothing is left pointing at a name that no longer exists.

I am also adding a small package-private prepareSuggestList that just clears suggestItems. Both toggle branches and setupHighlightList work on that list, and this gives a single place to reset it. The toggle branches already clear suggestItems inline, and I leave them as they are. The visibility logic itself does not change. In the map branch, cl_list_map is shown, nsv_body is hidden, viewState becomes 2 and listMode 0. In the list branch, nsv_body is shown, viewState becomes 1 and listMode 0. The static helper that hides the body and shows the map, and setupHighlightList, which shows the body, keep the same order of calls.

For tests, the first bar is that the module compiles with the override resolved. Beyond that, a screen test should pin down the toggle. After one tap, the map layout is visible, the body is gone and suggestItems is empty. After the other tap, the body is visible again, with viewState at 2 and 1 respectively. A second check should confirm that the view model returned by getViewModel and createViewModel is the same object, so the categories and suggestion observers registered in initViews receive the results of the loads.